The test names and their Javadoc in ExportImportTest refer to "Jobs 23 and 24", which are numbers from some outside list. A reader cannot tell what a test covers from such a number. The same happens across the suite's other test classes. The tests should be named and described only by the behaviour they check, so that test reports and the code read clearly on their own.

ExportImportTest's class comment opens with "Jobs 23 and 24:". Its two test methods carry job23_ and job24_ prefixes: one exports a folder and then exports on exit, and the intro restores from that export; the other imports from Settings and keeps ids. The numbers add nothing that the rest of each name does not already say. They only tie the tests to a numbering that anyone outside that list cannot follow. I drop the prefix and the "Jobs …" lead-in, and keep the descriptive part of each name and comment as it is. I rename rather than adding a comment that explains the numbers, because the aim is for the names to stand on their own.

The method bodies stay untouched, so nothing about what the tests assert changes. JUnit finds the tests through @Test, not by name, so renaming them is harmless. Other classes in the suite carry the same job numbers, for example SettingsScreenTest, HomeWidgetTest, GDriveSyncTest and MainScreenTest. They get the same treatment, including inline comments that cite a job number. Any build filter or CI config that picks tests by the old names probably needs a check.